The table fragment's data binding class can't be read or maintained in its current form. Its constructors take a parameter of an unclear type, `s0.c_2`. Its lifecycle overrides are single letters (`g`, `f`, `b`), and it calls helpers named `l`, `a` and `t0.a_2.a`. None of this lines up with the androidx data binding API the rest of the app expects. The label it writes also comes from `item.label`, which doesn't match how the operator's name is exposed elsewhere.

The class should follow the standard data binding contract, so the fragment's text view reliably shows the operator's name. The sibling binding classes need the same treatment.

Right now `TableFragmentBinding` takes an `s0.c_2` and builds its bindings array through `s0.e_2.j(...)` with seven slots. It requests rebinds through `l()`, reports a property change with `a(9)`, and writes the label through `t0.a_2.a`. What those names mean is unclear. Because the overrides are `g`, `f` and `b`, nothing ties them to `invalidateAll`, `hasPendingBindings` and `executeBindings` on the androidx base class. That means the framework probably never dispatches to them as intended. The same pattern runs through `TextLabelBinding`, `ListItemBinding` and `ScoreItemBinding`, so I'll move all of them together.

I'll switch the constructors to `DataBindingComponent` and build the array with `mapBindings`, keeping the count of 7 and the `sViewsWithIds` map. The overrides get their real names, and `requestRebind()` and `notifyPropertyChanged(9)` replace the opaque calls. Text goes through `TextViewBindingAdapter.setText`. I could keep the short names and add forwarding methods, but the overrides have to match the library's abstract methods anyway, so a shim would only add another layer. While I'm in `executeBindings`, I'll read `item.name` rather than `item.label`. The operator row binding already describes itself as binding the Operator's name, so `name` is probably the right field. I still need to check `model.Operator` to confirm it.

The dirty-flag logic stays as it is. `invalidateAll` sets `0x2`, the setter ORs in `0x1`, and the write happens whenever the flags intersect `0x3`. A null item still leaves `itemLabel` null, and that null is written to `textView` on the first pass. That is the existing behaviour, and I'm not changing it. The constructor still calls `invalidateAll()` after tagging the root.

I still need to check that `AbstractTableBinding` accepts a `DataBindingComponent` in its constructor and extends the androidx `ViewDataBinding`. Otherwise these overrides won't compile. `ListItemBinding` also moves its imports from `game.Operator` to `model.Operator` and uses an image adapter for the icon. A test should pin down a few things. A fresh binding reports pending bindings. Executing with no item leaves the text view empty. After `setItem` and executing pending bindings, the text view shows the operator's name.